A room named with more than one space between its words, such as "Second  Room", gets the wrong letter avatar in the rooms list. It shows only "S" where it should show the first letters of the first two words, "SR", the same as a single-spaced name. Multiple spaces should not change a room's initials.

When the room name is bound in RoomsAdapter, the current code trims it and splits on a single space. With a run of spaces, that split produces empty words between the real ones. For "Second  Room" the second element is empty, so `it[1].take(1)` gives nothing and the initials become just "S". The existing comment even records this: "a  b" gives just "A". The fix is to split on a run of one or more spaces. Leading and trailing spaces are already trimmed, so no empty words remain and the `it.size > 1` branch sees the real words. Filtering empty strings after the split would also work, but a regex split is the smaller change. Other whitespace such as tabs probably still needs a look. The comment also has to change to describe the new behaviour.

In RoomsTest, `homeFetchesActiveRoomsFromTheServerWhenNoneAreStored` should name its second room "Second  Room" with a double space. The test should then find that row by its index in `rowTexts` and check that the `roomPicture` ImageView's TextDrawable text is "SR". This pins down the double-space case end to end, including the shown name.